The item screen, which shows one item's ItemsFragment under a banner ad, is built on an unclear base class and cryptic helper calls that the other screens no longer use. It is hard to read and out of step with the rest of the app, which now relies on standard AndroidX activities and the shared AppUtils helpers. Separately, the timed interstitial cycle never starts, because the delayed callback in setup does nothing. The screen should behave as before: same toolbar, up navigation, fragment placement and navigation bar color. It should also start its ad timer reliably.

The activity extends a base class named j_2 and reaches its framework features through calls whose meaning is unclear: m(toolbar), j().m(true), c.h.f.a.b(...), getSupportFragmentManager().I(...), a transaction built with new c.l.d.a(manager), then f(..., 2) and c(). The ad delay and the title font come from f.f.c.x.d.a.i and f.f.c.x.d.a.n. Reading them in context, they line up with the AppCompatActivity API. m sets the support action bar, and j().m(true) turns on the up arrow. The color call reads a color resource. I looks up a fragment by tag. f with operation 2 places the fragment in the container, replacing what is there. c commits. The other activities being moved now extend AppCompatActivity and call AppUtils, so this screen should do the same. That is the reason to use the named APIs directly rather than keep thin wrappers around the old calls.

So I switch the base class to AppCompatActivity. I use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and ContextCompat.getColor for the navigation bar. I take the transaction from supportFragmentManager.beginTransaction() and call replace and commit on it. The tag check becomes findFragmentByTag. The font comes from AppUtils.loadFont, and the delay string from AppUtils.getAdsDuration. I need to confirm that getAdsDuration returns the same millisecond string the old helper did, because the comment promises that "60000" waits one minute. The magic number 16908332 in onOptionsItemSelected becomes android.R.id.home, which reads far better. Any other item id still goes to the superclass.

The real behavioural gap is the Runnable posted for 4000 ms on the main looper. Its body is empty, so the interstitial timer never starts from setup. I have it call rescheduleAdTimer. I take that to be the method that posts adTimerTask with the parsed delay, though I should confirm it exists under that name. Once the delayed callback calls it, the cycle starts a few seconds after the screen opens. I also want to check whether onResume or the interstitial dismissal callbacks post adTimerTask as well. If they do, two tasks could be queued at once unless the method clears pending callbacks first. That needs a look before I trust the cycle.

Several edge cases stay as they are. A non-numeric delay makes parseInt throw, the catch swallows it, and no task is queued. A missing "mitem" extra throws inside the title block, which skips the second toolbar setup. The fragment is added only when savedInstanceState is null and no fragment is already under ItemsFragment's class name, so a recreated screen does not stack a second one. It still receives the full extras, including "mitem" and "cat". getSupportActionBar() could return null if setSupportActionBar failed, but both uses sit inside try blocks, as before. The banner setup is still not wrapped in try.

Elsewhere, the interfaces this class implements, InterstitialAdListener and FabProvider, keep the same contract, so callers that cast to FabProvider should be unaffected. The manifest entry and the activity's theme probably need a check, to make sure an AppCompat theme is applied now that AppCompatActivity enforces one. The resource ids main_placeholder and primary_dark are reused unchanged.

A test should open the screen with an Item under "mitem" and check that the title shows the item's title. It should check that exactly one ItemsFragment sits in main_placeholder, and still exactly one after recreation. Selecting the home item should navigate up, and any other item should fall through. With a looper-controlling test, advancing past 4000 ms should post adTimerTask. A non-numeric duration should leave nothing queued and should not crash the screen.